Two things go wrong in the chat screen. First, picking an emoticon while text is selected from right to left does not replace the selection correctly, because the picked code should replace exactly the selected range whichever way it was dragged. Second, choosing a photo from a gallery app whose pictures are not files on the phone, such as a cloud photo app, can crash the chat. Such a pick should quietly send nothing instead of bringing down the screen.

In the emoticon result branch (case 2), the code reads getSelectionStart and getSelectionEnd from messageInput and passes them straight to Editable.replace. When the user selects leftwards, the start lies after the end, so the range is reversed. Replace probably does not handle a reversed range the way it should. I will take the smaller of the two as cs and the larger as ce, so the range is always in order. A forward selection or a plain cursor position stays the same. The test should select leftwards, for example setSelection(12, 3) over "hi ((00003))", pick again, and check that the text comes back the same with the cursor at 12.

In the image branch, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without any checks. A provider can return a null cursor, a cursor with no rows, or a cursor without that column, where getColumnIndex gives -1. Each of these can crash the chat. I will start filePath as null and only read it when the cursor is non-null, moveToFirst succeeds and the column index is not -1. I will close the cursor whenever there is one. If filePath is still null, image stays null and I skip decodeFile. The existing image != null branch then sends nothing, so no new error path is needed.

Another approach would be to open a stream from the URI and decode that. But that goes beyond the stated goal, which is only to send nothing for such a pick. For the test, I will register a provider that returns null from query, deliver a pick result pointing at it, and assert that messageItems stays empty. The normal gallery pick should still send afterwards.